ChallengeModeActivity no longer compiles against the current versions of the classes it uses. Several of these have changed shape: how the circle view's paint is reached, how connection callbacks are registered on the fitness client, and how a custom data type request is built. The activity needs to be updated so that challenge mode builds again and keeps its existing behaviour: the expanding-circle animation, starting sensing, and creating the custom data type.

The activity still uses the older forms of three collaborators. The expanding-circle animation sets its colour through a `paint` field on CircleView. `startSensing` calls `registerCallbacks` on the fitness client. The data-type creation path builds a `DataTypeCreateRequest` directly from the builder object `withFields`. These APIs have been reshaped alongside related changes elsewhere, such as field renames like `forceRefresh` becoming `flushBufferBeforeRead`, and DataSet factory methods changing. So the old calls probably no longer resolve.

I'm fitting each call site to the current API rather than adding shims or aliases in the other classes. On the view, the colour belongs on `fillPaint`, so the circle is filled with the resource colour as before. On the client, the method is `registerConnectionCallbacks`, and it still receives the same ApiConnectionCallbacks instance before `connect()`. The request is now built from `withFields.name` and `withFields.fields`. The existing `checkArgument` guards already ensure the name is non-null and the fields are non-empty before that call, so no new validation is needed. A test should confirm that creating a custom data type passes the builder's name and fields through unchanged, and that the connection callbacks are registered before connecting.